Subclasses of BottomMenuDialog cannot add their own menu rows. The buttons and their dividers are added directly to the root layout inside the constructor, with no hook for extending the list. I want subclasses to be able to append further buttons and dividers to the menu, grouped with the built-in ones, without copying the row-building code.

At the moment the constructor builds a root layout. If a title is given, it adds a gray title row. Then it loops over the buttons and calls root.addView(buttonRow(button, Color.BLACK)) for each one, and after that it handles the extra button. The helpers that build rows and dividers are private, so a subclass can neither reach them nor add rows in the right spot. It could only add to root, and that would put its rows after the extra button or mix them into the title.

My plan is a vertical LinearLayout, itemContainer, placed in root right after the title, plus protected addButton and addDivider methods that append to it. The constructor's own loop will go through addButton so that every row is built the same way. One catch: the constructor calls an overridable method, so a subclass override runs before that subclass's fields are set up. Overrides should not depend on their own state. Appends made later from a subclass constructor still go into the container, which sits above the extra button. A test should check that rows added afterwards appear in order between the title and the extra button, and that a null button list still leaves an empty container.